The video list fragment refers to its ad layout, view IDs and the media model by fully qualified package names, while the rest of the file uses short names. This makes the native-ad view binding and the view holder noisy to read and ties them to specific package paths, so moving packages or changing the application ID means editing every reference. The references should read like the rest of the code, with no change in behaviour.

Right now the MoPubStaticNativeAdRenderer in VideoListFragment is built from a ViewBinder.Builder whose layout and every ID (title, text, main image, icon, call to action, privacy icon, sponsored text) are spelled out as zzf.video.wallpaper.R. The media field in VideoViewHolder is typed as zzf.wallpaper.data.Media. These resolve to the same resources and class that the short names should point to, so I only need to switch to R.layout.mopub_native_ad_list_item, R.id.native_title and so on, and to declare the field as Media. I am not splitting the binder into a helper or moving the renderer setup, because the aim is readability, not restructuring.

The main risk is name resolution. The bare R must resolve to the app's generated R class and not to android.R or a library R. Those all define ids too, so a wrong import could compile and then bind the wrong views. Media must resolve to the data model class and not to some other Media type. I still need to check that the file's imports or its package give exactly those two classes, and add or fix imports if not. A quick check is that the project builds. On a device, a native ad cell should still show the title, text, images, CTA, privacy icon and sponsored label in the right views. The video thumbnails and durations should bind as before.